When the user leaves DressFragment while its style request is still in flight, the reply can still arrive. It then touches a fragment that has no context or view, which can crash the app or act on dead UI. Late replies from the style fetch should be ignored quietly, and the same applies to the sibling list and detail fragments.

In DressFragment, the anonymous ApiHanlder for the DRESSCOLLOCATION_STYLES request handles onSuccess by parsing styles and opening a popup. It handles onFail by calling ToastUtil.showToast(getContext(), message). Neither callback checks whether the fragment is still attached. If the callback runs after the fragment is detached or its view is destroyed, getContext() can be null. The success path would then try to build a popup with no host. I'm putting a guard at the top of both callbacks that returns early when getContext() or getView() is null.

I'm not cancelling the request inside ApiClient. I don't know whether it supports cancellation, and that would probably mean reworking every caller. A local early return is small and consistent with the other fragments: PersonalInfoFragment, StewardFragment, FoundFragment, CollocationFragment and FashionDressFragment get the same check, in onSuccessEmpty too where they have it. One edge case is that a late success leaves the style cache empty, so the next click simply fetches again. A test should finish the request after the view is destroyed and confirm that no toast, no popup and no crash occur.